The price-formatting helper `setPriceStyle` in UtilsHelper only works when the price string contains a decimal point. When it gets a whole-number price such as "¥100", it fails while applying its styles, and any screen that displays such a price breaks. Whole-number prices should be styled the same way as decimal ones: the currency symbol in the smaller normal style, the integer digits larger and bold, and nothing left over for a fractional part. Prices that contain a decimal point should look exactly as they do now.

`setPriceStyle` builds a SpannableStringBuilder and applies six spans: size and style for the prefix up to and including "¥", for the integer digits up to the ".", and for the remainder from "." to the end. Every boundary involving the dot calls `price.indexOf(".")` directly. With no dot that call returns -1, so the integer span gets an end of -1 and the fractional span a start of -1. `setSpan` rejects out-of-range or reversed indices by throwing, so whole-number prices probably crash the caller.

My plan is to look up the dot position once, store it in a local `dotIndex`, and fall back to `price.length()` when it is missing. The integer span then runs to the end of the string. The fractional spans become zero-length at `price.length()`, which `setSpan` accepts and which has no visible effect. This keeps all six `setSpan` calls in the same shape, avoids a second code path that skips the fractional spans, and removes the repeated `indexOf(".")` calls. Strings that do contain a dot get the same indices as before, so their output doesn't change.

I'm leaving the "¥" handling as it is. If the symbol is missing, `indexOf("¥") + 1` gives 0, which is already a valid boundary. Tests should cover "¥12.50", which must keep its current spans, and "¥100", which must not throw and must have the bold size-16 span covering "100". A string without "¥" and without a dot should also be checked so it does not throw.